The message tab tests open chats by clicking the first child of a private `rows` helper that digs two levels into the IM kit's list layout. They also rebuild the main screen inline. Both break when the kit's layout changes, and other IM tests such as group chat need the same steps. The tests should pick a conversation by the text it shows, using steps the other IM tests can share.

In MessageTabTest, the unread-message test opens the conversation through `rows(list).getChildAt(0).performClick()`. `rows` casts the list's first child and takes its child at index 1. That assumes the kit nests its rows at a fixed depth and that the wanted row comes first. The send test builds a MainActivity, clicks `tv_tab_message`, and waits on `conversationlist` itself. A new group chat test needs to open a chat from the list too, so these steps should live in ImTest.

In ImTest I add `tap(root, text)`. It walks down through children whose texts contain the string, descending while a child is a ViewGroup with no click listener. It clicks the innermost match, or fails with "no row shows …". I also add `messageTab(text)`, which waits until `conversationlist` exists and shows the text, and `chatFromList`, which builds on it. `rows` goes away. The send test then checks that the list showing "明早七点见" also shows "王芳". One risk is that "1" as an unread badge could match other text, but the click lookup does not use it; there it uses the message string.